Presenters report server error codes through several different ErrorHandler entry points with inconsistent names: handleError, handle and showError. The push-settings presenter should use the same single, clearly named error-code entry point as the other presenters, so that non-"9999" responses are handled uniformly and the API is easier to follow.

PushSettingPresenter has two response callbacks: one loads the push config, the other saves the settings. Each checks whether errCode equals "9999". On success it either shows the config or caches allowed, noDisturb, startTime and endTime. Otherwise it calls ErrorHandler.handleError(view.context(), res.errCode). Other presenters do the same job through ErrorHandler.handle or ErrorHandler.showError. That spread of names is the real problem. I am converging every call on ErrorHandler.handleErrorCode with the same context and errCode arguments. I am not keeping handleError as an alias, because that would leave the inconsistency in place.

In this file only the error branch changes, and the success paths stay as they are. Across the project the other presenters need the same switch. I also need to check that handleErrorCode exists on ErrorHandler, and that no callers of the old names remain anywhere. A test should feed in a non-"9999" code and check that it is routed to handleErrorCode with the view's context. It should also check that a "9999" response still shows the config or caches the settings without calling the error handler.